Our binding classes set TextView text through a project-local BindingAdapters.setText helper. Two different packages declare a BindingAdapters class. Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere, so all views behave the same way and the project helper is no longer a dependency.

In this binding class, executeBindings writes title into secondaryText via BindingAdapters.setText whenever the 0x12 dirty mask is hit. Other bindings import a BindingAdapters class from either adapters or app.ui.adapters, so it is probably unclear which one the calls resolve to. Swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence) keeps the call site's arguments unchanged. I considered fixing up the local helper instead, but the library adapter is already on the classpath through data binding.

The library setText skips the write when the new text equals the current text, and treats null and empty as equal. The local helper may not do the same, so that needs a look, especially where null is passed on purpose. The same swap applies to every binding class that uses the helper. A test should check that secondaryText shows title after a 0x12 rebind and stays stable for null.